On the set-top box, the quick channel switch overlay needs to look up the number typed on the remote before anything is played. It should show which channel and category match, or report that no channel matches. Today the TV logic can only start the channel for a typed number right away, or say it was not found. The overlay gets no answer it can show, so the user cannot confirm a number before switching.

The use case's quickSwitch asks appRepository.getChannelItemByNumber for the number with the selected type. When that gives nothing, it falls back to channelModel.findByNumber. It then either plays the channel or emits ChannelNotFoundEvent. The QCS controller, though, expects an answer it can turn into a Success or Error state, holding a channel together with its category. So I want a separate action, SearchChannel, that only looks the number up and never plays. It uses the same repository call and the selected type, falling back to SourceDataType.DefaultType. The repository result is a pair of category and channel, so I wrap it in a CategoryChannelDto inside a SearchChannelResult. I emit it as a CommonEvent.InternalFeatureEvent, not a TV-specific event, because the view models can pass InternalFeatureEvent on through postUpdateEvent to the uiUpdater without knowing what is inside. I leave out the channelModel fallback: the DTO needs a category, and that path gives only a channel. A miss still has to answer, with a null result, so the controller can move to Error and not stay waiting.

TvViewModel and EpgViewModel both need a searchChannel entry and have to forward InternalFeatureEvent. That probably fits their move onto StbBaseViewModel. A test should drive the controller with typed digits, then check that "107" ends in Success with channel 7, which can then be played, and that "999" ends in Error.